When a user edits an account's description or name on the account settings screen, or removes the account there, the change is saved only to local preferences. The engine that backs accounts never hears of it, so it keeps the old identity or keeps a deleted account around. Edits to the description or name, and removals, should also reach the engine.

Right now handleBackPressed copies the description, name and email fields into the Account2, saves preferences, and returns false so the activity closes. The remove confirmation's positive button deletes the account from BluePreferences and finishes. Neither path calls InfraBridge, so the engine keeps stale data. On back, I read the two fields first and compare them with the stored values. The stored description or name may be null, so I wrap them with StringUtils.defaultString before calling equals. That way an empty field against a null value is not counted as a change. Only when one of the two differs do I call InfraBridge.modifyAccountIdentity with the uuid and both new values. I do this before the setters overwrite the account. Email is not part of that call. Unchanged forms send nothing.

For removal I capture the uuid before the preferences delete. I run InfraBridge.deleteAccount through BackgroundTasks.execute because the dialog callback is on the main thread and the engine call probably waits on a script response. Tests should assert that the pending modifyAccount script contains the new description and displayName. After removal, the engine's WebView should eventually evaluate deleteAccount for that uuid, and the test answers it through ScriptChannel.